The code that opens the address region picker is hard to read and maintain. It reaches into the picker through unclear one-letter members such as `h.t`, `p`, `c()`, `o`, `f`, `e` and `n`. The picker should expose descriptive names, so the show logic reads plainly while behaving exactly as before.

Today `ShowPopupClickListener` checks `regionPicker.h.t` and, when it is true, shows the dialog in `p`. Otherwise it returns early if `c()` reports the picker already showing. If not, it sets `o`, adds `f` to `h.f`, starts animation `n` on `e`, and focuses `f`. I am giving the picker and its options class readable members: `config.isDialog`, `dialog`, `isShowing()`, `showing`, `config.decorView`, `rootView`, `contentContainer` and `inAnim`. Only the names change, not the flow.

`decorView` and `rootView` are nullable, so the calls on them become safe calls. `decorView` is documented as falling back to the activity's decor view when null. It is probably filled in when the picker is built, but I should confirm that. Otherwise a null parent would silently skip attaching the overlay.

`AddAddressActivity.buildRegionPicker` and its imports must switch to the new types and field names too.

A Robolectric test should pin behaviour:
- The linked wheels follow the first and second choices.
- Submit reports the chosen indices.
- After submit, `rootView` no longer has a parent.